Sharing styled text from another app into the messenger fails: many text apps put a CharSequence such as a SpannableString under EXTRA_TEXT, not a String, and the share screens treat it as a String. Shared text should reach the contact picker and then the chosen chat whether or not it carries styling. A share with no extras at all should open the picker and not crash.

At present ShareActivity and both NewMessageContactListActivity variants read EXTRA_TEXT by casting the extras value to String. A SpannableString is a CharSequence but not a String, so that cast throws ClassCastException as soon as a text app shares styled text. Instead I convert whatever object is there with Objects.toString(value, null). That keeps null as null, so the later "text first, then stream" checks still work, and any CharSequence turns into its plain text. For the null checks I drop the String cast and test the raw value. I prefer this over getStringExtra, because getStringExtra would probably also fail, or return null, for a non-String value. In one of the NewMessageContactListActivity variants the branch also reads getExtras() without first checking for null, so I add that guard too.

The test in PassOnTest should do two things. First, it starts a bare ACTION_SEND with no extras and checks that the picker opens. Then it shares a SpannableString, picks Alice Brown, and checks that the text arrives. The doc comment should also say "styled" text.